The step chart misbehaves in time zones with daylight saving, such as Australia/Sydney. If I page back through weeks, the week range slowly drifts across a clock change: the start and end move off midnight by an hour. After enough pages, a week no longer runs Monday to Sunday. In the month view, a step entry on the day after a spring-forward change is drawn on the same bar as the day before, so one day looks empty and another looks doubled. Paging must keep whole calendar weeks, and every day's steps must sit at that day's own position, whatever the zone.

Today the previous and next buttons move `weekStartDay` and `weekEndDay` with `TimeUtils.getDate(..., ±7, TimeConstants.DAY)`. The "current" case builds them from today's 00:00:00 and 23:59:59 with `-count` and `6 - count` days. As far as I can tell, that helper adds a fixed count of milliseconds, so a "day" is always 24 hours. When a week contains a clock change, the real week is 167 or 169 hours long. After one such week the start lands at 23:00 or 01:00 instead of midnight. Every later page keeps that error, and the next change in the same direction adds to it. A year of paging in Sydney crosses two changes, which is enough to break the Monday-to-Sunday framing.

The bar position has the same root cause. `spanDay` comes from `TimeUtils.getTimeSpan(entryDate, compareDay, TimeConstants.DAY)`, which divides a millisecond span by a 24-hour day and truncates. Both dates are midnights, but after a spring-forward change the span from the range start is one hour short of a whole number of days. Truncation then drops it to the day before. After a fall-back change the span is an hour longer and truncation happens to give the right day. I will take the span in `TimeConstants.MSEC`, divide by `TimeConstants.DAY` as a double, and round it. That gives the right day offset in both directions. The argument order stays as it is, so the sign does not change.

For the week arithmetic, rounding does not help, because the stored dates themselves must stay on the wall-clock boundaries. I will move days on the calendar instead of adding milliseconds, through a small `DateUtils.addDays` helper. It probably works on a `Calendar` in the default zone, so the time of day is kept across a clock change. It has to accept the `Date` values held in `weekStartDay` and `weekEndDay`. In the current-week case I will parse `nowStart` and `nowEnd` with `TimeUtils.string2Date` first. Adding the import and writing the helper are the only other edits. The month navigation and the date-format code after the `when` should still get a look for the same 24-hour assumption.

The tests should run in Australia/Sydney. One should page back a year of weeks on the steps tab and check that every range still runs Monday to Sunday. The other should record steps on the last spring-forward day and the day after it. It should then check that the month chart puts them at x equal to `dayOfMonth - 1` and `dayOfMonth`, not on the same bar.